When the member personal info stream fails, the fallback handler emits nothing, so collectors never get the empty member personal info wrapper they should fall back to. Downstream consumers are left with no value after an error. The fallback should reach the collector.

Today MemberPersonalInfoFlow's invoke takes a collector and a throwable, builds a fallback flow, and then drops it. The flow is never returned and never collected, so its block never runs. MemberPersonalInfoCollector is never created, and nothing is emitted. Flows are cold, so just building one does nothing. EmployeeReferralInfoFlow has the same mistake, and I'm fixing both together. The throwable stays unused.

The direct fix is to pass the fallback flow to collector.emitAll, which needs the emitAll import. I could collect the inner flow by hand and re-emit each value, but emitAll already does exactly that and is clearer. The local named collector inside the flow builder shadows the parameter. That's confusing, but it is harmless: emitAll is called on the parameter outside the block. I'll update the KDoc and the inline comment so they say the fallback now reaches the collector. A test should fail the upstream, call invoke with a recording collector, and check that the wrapper coming from MemberPersonalInfoCollector, probably empty, is emitted.